When the flow comes back to the file reader state from a state stacked on top of it, ScreenFileReader is opened again. The screen should appear once, when the state is entered. It should not be opened again on each return, so users don't get a duplicate screen built from stale entry parameters. The sibling person/verify/grade states need the same behaviour.

Right now StateFileReader.doEnterState calls super and then hands off to its own doResumeState, and that override calls openScreen(ScreenFileReader.class, oldStatePara). Because of this, any resume, not only the first entry, opens the screen again, and it reuses whatever oldStatePara holds at that moment. Several sibling states use the same entry-delegates-to-resume pattern, and some of them clear the caller's container right after openScreen. Re-opening on resume therefore probably hands an already emptied container to the screen.

I'll move the openScreen call straight into doEnterState and drop the doResumeState override, so the base State's resume behaviour applies. I still need to check that the base version does nothing that matters here. doExitState keeps calling sendResult(commandReceiver, false). I could have kept a guard flag in doResumeState, but moving the call is simpler and matches the other states I'm changing the same way. Those states swap the bodies and leave an empty doResumeState. I'll also fix the header comment and the references from showScreen to openScreen. A test should check that entering opens ScreenFileReader exactly once, that a later resume opens nothing, and that exit still sends a false result.